In the conditions navigation listener, the "prefs_user" preferences are opened with a bare 0 as the mode. A reader has to already know that 0 means private access. The call should say its intent plainly, matching the readability cleanup going on in the neighbouring listeners, with no change in behaviour.

The listener writes 1 under "pref_int_user_has_swiped_navigation_bar" in the "prefs_user" file, which Skills also reads. It gets that file through getSharedPreferences with a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, and the stored flag and file name stay the same. The only extra work is importing android.content.Context. The sibling listeners are getting the same treatment, with -16711936 becoming Color.GREEN for the snackbar action text.

I keep the edit this narrow on purpose. The comment notes that the write happens even when the age check blocked the link. That is a behaviour question, and it doesn't belong in a readability pass. Other getSharedPreferences calls in the project probably pass 0 too and are worth checking. A test only needs to confirm that the swipe flag still reads back as 1 from "prefs_user" after the listener runs.